The reminder time picker opened from the bottom sheet does not build against the fragment. It asks for an hour and minute the fragment does not expose, and its holder parameter has an unclear type. The dialog should open preset to the time the user last selected.

ReminderTimeClickListener2 builds a MaterialTimePicker and seeds it from fragment.reminderHour and fragment.reminderMinute. ReminderBottomSheetFragment actually tracks the chosen time in selectedHour and selectedMinute, and those are private, so the listener can neither see them nor reuse the fragment's state. The constructor's timeHolder is typed as kotlin.jvm.internal.q_2, which is unclear and does not describe its job. It holds a single mutable long for the picked time, so kotlin.jvm.internal.Ref.LongRef fits.

I'll make selectedHour and selectedMinute internal in the fragment rather than adding new properties, so there is only one source of truth for the current selection. I also need to check every place that builds this listener and make sure each passes a LongRef. A test should confirm the picker opens on whatever selectedHour and selectedMinute hold, including the default of 0. It should also cover both the 24-hour and 12-hour formats.